The wish-list button factory still builds its button and model through an outdated constructor and model API. It should use the current design-system button model, so the preview button keeps its not-added look: unselected icon and tint, default state, clicks ignored.

The factory calls the WishListButton constructor with a trailing null and 6, and passes a bare 6 as the last ButtonModel argument. These look like default-argument masks rather than real values, which is unclear and fragile. It also builds AddToWishListButton from a raw 0, and sets the state through ButtonModel.Style.DEFAULT. Elsewhere, the button model now uses type, icon, state and color, and its state is a ButtonState, so this factory no longer matches the API the rest of the wish-list code uses.

I will call the plain WishListButton(context) constructor and drop the mask arguments. I will use ButtonModel.ButtonState.DEFAULT for the state and pass ButtonModel.ButtonStyle.SECONDARY explicitly instead of the 0. Whether SECONDARY matches the style that 0 used to select still needs a check. The icon, the unselected tint attribute and the ignored clicks stay as they are. A test should build the button through the factory and check that it binds the add type, the not-added icon, the unselected color and the DEFAULT state.